The residual-file scanner builds its background scan with RxJava calls whose names are unclear: an `f_2` import with `e`, `t(Schedulers.b())` and `l(...)`. These names don't line up with the public RxJava 2 API. The scanner should use the standard RxJava API, so the code stays readable and maintainable. It should still scan off the main thread and report results on the main thread.

Right now `ResidualScanner` builds its scan with `f_2.e(emitter -> ...)`. It chains `.t(Schedulers.b())` and `.l(AndroidSchedulers.mainThread())`, then calls `subscribe`. From the shape of the code, these are probably create, subscribeOn and observeOn, with `Schedulers.b()` standing for the IO scheduler. The emitter body does the real work: it opens a `JunkDatabaseHelper`, emits items, sets `finished`, then calls `onComplete`. The subscriber forwards each item to the listeners. I'll leave all of that alone and only rewrite the chain as `Observable.<JunkItem>create(...)`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`, importing `io.reactivex.Observable`.

The explicit `<JunkItem>` type witness matters. Without it, the lambda passed to `create` may not let Java infer the element type, and the `junkItem` subscriber wouldn't compile cleanly. The same `f_2` pattern appears in `MemoryScanner`, `ApkScanner` and `LargeFileTypeInfoFragment`, and similar short names appear in `AppCacheScanner` and the notification presenter, so I'll convert those too. A test should confirm that a scan emits every residual item to each listener on the main thread, and that `finished` ends up true.